The translation tab misbehaves in several ways. The progress dialog vanishes as soon as a request starts instead of staying up until the result arrives. Translations are spoken with the input language's voice, and swapping languages never changes that voice. After clearing the box, pressing translate still sends the previous text instead of asking for input. Speech-to-text appends mangle the existing text, so line breaks are lost. A fresh text-to-speech engine is also started each time the view is rebuilt, and the old one is never released. All of this should behave as a user expects.

Right now the fragment dismisses the progress dialog right after it registers the translation listener. The request runs asynchronously, so the dialog flashes and disappears while the network call is still pending. The fix is to dismiss it at the top of translationCompleted, before the check for "0". That way it closes on both a real result and a "no result" answer. I should probably also check whether the translator has a failure path that never reaches translationCompleted, because then the dialog would stay up.

For speech, onInit calls setLanguage once, using inputLanguageCode. What gets spoken is the translation, though, so the locale should come from outputLanguageCode. Since onInit runs only once per engine, a swap or a spinner change never reaches the engine. Changing onInit alone is not enough. I also want speaker to set the locale from outputLanguageCode before every speak, so the voice follows whatever pair is currently selected. I'll keep onInit on the output code too, so the first utterance is right even before speaker runs.

In afterTextChanged, tranlateFromText and tranlateToText are updated only when the editable is non-empty. Clearing the box with delete leaves the old text in those fields, so pressing translate sends a stale request instead of showing the type_text prompt. I'll add an else branch that empties both fields. I'm choosing this over reading the EditText directly at translate time because other code probably relies on these two fields. The empty-text check on the translate button still needs a look to confirm it tests these fields and shows the toast.

The voice-input handler builds content from the current text plus the first recognised phrase, then passes it through Html.fromHtml. That treats the plain text as markup, so newlines collapse and characters like angle brackets or ampersands would be interpreted. Setting the plain string keeps exactly what the user typed, and the Html import becomes unused.

Finally, a new TextToSpeech is created when the view is set up, but if the fragment instance outlives its view, the previous engine is never shut down. Calling shutdown on any existing engine before creating the new one fixes that. Sibling screens such as the dictionary, sentences and word-of-the-day screens need the same kind of cleanup, and some play-all flows need their state reset on resume.

Tests should pin down each behaviour. The progress dialog is showing while the request runs and is gone once the output appears. After translating to ur-PK, the shadow TTS current language is the ur-PK locale, and after swapping it becomes fr-FR. After delete, pressing translate shows the type_text toast. A mic result appended to text containing a comma and a newline preserves them exactly.